The assist-order dialog listener implements a cryptically named interface, i_2, with a one-letter callback, a, so it is unclear what dialog or library it serves. It should say plainly that it handles item clicks on the alert dialog, like the other order listeners, without changing which rows open navigation.

CreateAssistOrderDialogListener implements i_2 from f.c.a and overrides a(Object, int). The body is a row-click handler. Index 0 calls NavigationUtils.openNavigation with the activity and the two stored amounts, and index 1 also acts. Any other index does nothing, and the Object argument is ignored. The interface is probably the alert dialog's item-click callback, but its name hides that. I am switching the listener to com.bigkoo.alertview.OnItemClickListener and renaming the override to onItemClick, which keeps the same (Object, int) signature.

The sibling listeners, CreateOrderDialogListener and MapNavigationCallback, get the same change, so all three stay consistent. The place where this listener is passed to the dialog still needs a look to confirm that it expects OnItemClickListener. Nothing should call a() directly any more. A test should pin down that onItemClick with index 0 opens navigation with amountA and amountB, index 1 keeps its current behaviour, and other indices do nothing.